The multi-purpose function class that backs form validators, error toasts, the gif-detecting interceptor and image-loading hooks does not build against the project's real APIs. It calls members that do not exist as written: static forms of the money formatter and the business-error helper, a four-argument regex config, a custom interceptor chain, a string helper, and log-settings types the project lacks. Kind 28 also casts its argument to a type nothing implements. Every kind should compile and behave as its comments describe, so the screens and the network stack that use it work again.

Right now the class dispatches on an integer kind, and several branches name APIs that the project does not provide in that form. Kind 4 builds a RegexConfig with four arguments to run isEmail. Kinds 6 and 7 call MoneyFormatter.stripMoneyAndParseLong and read MoneyFormatter.currency as statics. Kinds 10 to 13 and 21 call BaseBizVM.getBizErrorMessage as a static. Kind 18 takes a RequestInterceptor.Chain, reads url as a field and uses StringUtil.endsWith. Kinds 14 and 15 depend on JsonSettings and EventDataResponse.LogInfo.applySettings and applyDefaultSettings. None of these match what the project has, so the class does not compile.

The fix is to call each dependency the way it is actually exposed. MoneyFormatter and BaseBizVM are Kotlin objects or companions, so I go through MoneyFormatter.INSTANCE, using parseAmount and getDefaultCurrency, and through BaseBizVM.Companion.getBizErrorMessage. RegexConfig has a no-argument constructor, which I use. For kind 18 the chain is really OkHttp's, so I cast to okhttp3.Interceptor.Chain, call url() as a method, and use kotlin.text.StringsKt.endsWith with ignoreCase set to true. That keeps the documented behaviour where ".GIF" also matches. I considered adding thin wrappers with the old names so the call sites stay the same, but that only hides mismatched signatures, and the other classes being fixed alongside this one call these same APIs directly.

Kinds 14 and 15 are different. JsonSettings and the LogInfo apply methods do not exist in the project, and nothing constructs these two kinds. I keep the old call as a comment so the intent is still visible, and the branches return Unit.INSTANCE. Writing the missing settings types just to serve an unreachable branch does not seem worth it. If a caller for these kinds appears later, that needs a real implementation.

Kind 28 is a runtime bug more than a compile error. ImageLoader passes Glide's own com.bumptech.glide.RequestBuilder here, and nothing implements RequestBuilderApi, so the cast would throw a ClassCastException. I cast to the Glide builder and call its timeout with the same dp-to-px rounding, 40 dp plus 0.5 truncated to int. Kinds 20 and 27, and the fall-through for 29, still cast to RequestBuilderApi, and they need a look to see who passes them their argument.

The unchanged parts have to stay exactly as they are. The empty-input shortcut in kind 4 still returns true before any email check. Kind 5 still accepts at most 30 characters. Kind 6 still divides the parsed long by 100 and compares against 1000000.0f. A null parse still goes down the else path. The error branches still fall back to location_savefail, or to the send-failed string for kind 21, when there is no business message. The neighbouring dispatch classes need the same kind of alignment to the same APIs, such as BaseBizVM.Companion, kotlin's Unit and CoroutineDispatcher, and the rest of the project should be scanned for other static-style calls to these objects.

Tests should pin down several things. Kind 4 returns true for an empty string, true for a valid address and false for an invalid one. Kind 5 accepts exactly 30 characters and rejects 31. Kind 6 accepts a value just at the 1000000 limit and rejects one above it. Kind 18 matches both "x.gif" and "x.GIF" as the last path segment through a real OkHttp chain. Kind 28 applied to a Glide RequestBuilder sets the timeout without throwing. Kinds 10 to 13 fall back to location_savefail when the throwable carries no business message.